When the list screen is recreated, for example after rotation or returning from the back stack, the list always jumps back to the top. It should keep the user's scroll position so they don't lose their place in a long list.

In RecyclerListFragment, view setup builds a fresh LinearLayoutManager every time and hands it straight to recyclerView2. A new layout manager has no memory of where the list was scrolled, so every recreated view starts at the top. The fragment already keeps a savedLayoutState field. I'm assuming it is filled from the old layout manager's saved state in the save or destroy-view path, and that still needs a check. Right now nothing ever feeds that state back in.

My fix is to create the layout manager, call onRestoreInstanceState with savedLayoutState when it is non-null, and only then attach it. Restoring before setLayoutManager, and before the adapter is attached, lets the pending scroll position apply on the first layout, including when the adapter arrives later through setAdapter. I clear the field afterwards so a stale position isn't reapplied. A test should rotate or recreate the fragment with the list scrolled and check that the first visible item stays the same.